The map overlay adapter for ContentItem still treats its installation reference as pointing at Installation, while the installation reference across the other adapters now points at ContentDetail. As a result, the adapter resolves, writes and rebuilds the installationForeignKeyContainer against the wrong model class. Saving or loading a map overlay item could then fail to carry the installation identifier correctly. The installation reference should resolve to ContentDetail everywhere in this adapter, with the same null and missing-column behaviour as today.

Right now MapOverlayAdapter looks up installationForeignKeyContainer with model.B(..., Installation.class) in two statement-binding blocks and in the block that fills ret.ownerContainer. It also builds a b_2<Installation> when it reads the installationForeignKeyContainer_identifier column from a cursor. The sibling adapters, such as TagAdapter2, LocalizationAdapter2 and NodeCategoryCustomAdapter2, now use ContentDetail for this same container. So this adapter is the odd one out and would hand back or expect a container typed to the wrong table. I probably should not add a separate conversion step here. The reference is only ever keyed and read through "identifier", so swapping the class argument and the container's generic type keeps everything else as it is.

The behaviour around the class has to stay the same. When B returns null, the binding blocks must keep taking their else path, and ownerContainer must keep its default value, as the comment says. In the cursor path the container is only created when the column index is not -1 and the value is not NULL. Otherwise the local container stays null. The existing note about the Installation reference in slot 15 is prose only, so I'll leave it alone.

I also need to check that ContentDetail can be resolved from this file the same way Installation was, and check whether any other adapter still names Installation for this container. A test should save a ContentItem that has an installation reference and then reload it, and confirm that the identifier survives and that ownerContainer is filled in. A second test should do the same without a reference and confirm that the column is null and the default is kept.